Once a rewarded video ad fails to load, nothing retries. Every later showAd call just reports onVideoError to the game, and rewarded videos stay dead until something else happens to load an ad. After the error, the next showAd should still signal the error, and the call after that should play an ad.

Right now the onError callback in loadRewardVideoAd only prints the message. In showAd, when mttRewardVideoAd is null, it prints "请先加载广告" and posts onVideoError to JS on the GL thread. Nothing in either path asks for a new ad, so one failed load leaves the player stuck on the error branch. I could retry right inside onError, but that risks a tight retry loop while the network or the code id is bad. A better place is the empty branch of showAd: it only loads again when the game actually asks for an ad, calling loadAd(codeId, 1). That call stays on the UI thread, before the GL-thread callback, and onVideoError behaves as before.

The comments on onError and showAd need to say that the next call now reloads. A test should run a load with an empty codeId, then a first showAd that answers onVideoError, then a second showAd that answers onAdShow once the real codeId is back. Any ad left over from an earlier test in the same JVM has to be used up first, while codeId is still empty.